When a user's verification status changes while the app is open, the main screen sometimes fails to switch to the correct start screen. The old screen and its back stack remain. Whenever the status changes, the app should land on the right start destination with a clean back stack.

Today VerificationStatusCollector works out a start destination id from the verification status, calls setStartDestination on the nav graph, and passes that graph to activity.navController.setGraph. After that it rebinds the bottom navigation. The trouble is that setGraph does not rebuild the back stack when the graph it receives equals the current one. The start destination change is then ignored at runtime, and the user stays on whatever screen they were on. I could try to force a fresh graph instance each time, but that depends on how graph equality is defined. It is more direct to check the result instead.

After setGraph, I look up the back stack entry for startDestinationId. getBackStackEntry throws when the id is absent, so I wrap the call in runCatching. If the entry is missing, I navigate to the start destination and pop up to navGraph.id inclusively, which leaves that screen as the only entry. When setGraph has already rebuilt the stack, the entry exists and nothing extra happens, so nothing is navigated twice. The bottom navigation rebinding still follows. A test should change the status while the app is on a non-start screen. It should then assert that the current destination is the new start destination and that pressing back leaves the graph instead of returning to the old screen.